The second constructor parameter of CopperArmorModel is named islegsfloat, but it is only ever passed to the super constructor as the model's size. The name suggests a legs flag, which misleads anyone creating the model. It should be renamed to say what it is.

The constructor takes an EquipmentSlotType and a boxed Float called islegsfloat, and the only use of that Float is super(islegsfloat). The BipedModel constructor reads it as the size argument. The name hints at a boolean-like "is legs" meaning, which is wrong and invites callers to pass something unrelated. Renaming it to modelSize makes it match its real role. I also update the doc comment so it names the new parameter. That comment keeps its warning that a null Float throws NullPointerException when unboxed.

A rename changes no behaviour. The signature stays (EquipmentSlotType, Float), so callers compile unchanged, and the texture size and UV setup after the super call stay as they are. I could also change the type to a primitive float to remove the null hazard. That would change the signature and possibly callers, which is outside this cleanup, so I leave the type alone. Other places that mention the old name probably need a look too. No new test is needed beyond checking that construction still works with a normal size value.